The product DAO's query functions (getAllProducts, getAllCartonsProducts, getAllGallonProducts, getOverAllProducts, getCouponProducts, getPromotionsDb, getAllCartProducts) are typed as a nullable MutableLiveData holding a nullable list of nullable rows. Every caller has to unwrap three layers of null that cannot actually happen: the live data is always created and returned, and Realm never hands back a null row. This clutters repositories and view models with `?.` chains and `filterNotNull` calls. The queries should expose non-null live data of non-null rows. The static cart list should keep its own nullability but contain non-null rows.

Each of these DAO functions builds a fresh MutableLiveData, runs a Realm query on the default instance, pushes the results into the live data and returns it. The kdoc says the value is set synchronously, so the function has to be called on the main thread. The return type is still `MutableLiveData<List<GetProductsRow?>?>?`, and the same goes for the promotion variant with GetProductPromotion. None of those question marks match what the bodies do. The function always returns the local it just constructed, so the outer `?` is never used. The rows come out of a `RealmResults<GetProductsRow>`, whose elements are never null, so the inner `?` is never used either.

The list's own nullability is different, because LiveData's value can be null before anything is set. If the query path leaves the value unset, `getValue` still returns null. The nullability of `getValue` comes from LiveData itself, though, not from the type argument, so writing `List<...>?` as the argument adds nothing. I'll tighten all of these to `MutableLiveData<List<GetProductsRow>>`, and to `MutableLiveData<List<GetProductPromotion>>` for promotions. The local I construct in each body gets the same type, so the returned object matches the signature.

One option is to leave the signatures alone and keep filtering at the call sites. That spreads defensive code everywhere and hides real nullability behind false nullability. Another is to switch the return type to read-only LiveData. That is cleaner, but it changes what callers are allowed to do, and some of them may post into these objects. I'm keeping MutableLiveData to stay narrow and change only the nullability. The `var` locals could become `val`, but that is unrelated and I'll leave them.

getAllCartProductStatic is the odd one. It returns a plain list rather than live data, and it may legitimately return null depending on how its body handles the query. I'm not sure enough to remove that, so I only drop the element nullability and make it `List<GetProductsRow>?`.

The ripple effects matter more than the DAO itself. MutableLiveData is a Java generic, so it is invariant. Any repository or view model that stores or re-declares these results with the old nullable type arguments will stop compiling. That likely includes the home repository, which is already being moved to property syntax and a non-null `SharedPreferenceLiveData<String>` for the promo code. Those declarations, and observers typed against `List<GetProductsRow?>?`, need to follow. Safe-call chains on the elements will become redundant and should be cleaned up rather than left as warnings. Java callers, such as the cart DAO and other repositories, see platform types and are unaffected at compile time. I still need to check that none of them rely on a null row meaning something.

A test should pin down the following. Each query returns a non-null live data whose value holds only the matching rows. getCouponProducts and getAllGallonProducts return the same category "2" set. An empty store yields an empty list rather than a null element or a list containing nulls. For getAllCartProductStatic, the test should confirm the list, when present, contains no nulls. The test must run on the main thread, or use an instant executor rule, because the value is set synchronously.